CustomMediaDataSourceAsync reports a size of 0 if the media framework asks for it before any data has been read. A player that queries the length first gets a wrong answer. getSize should return the real file length even when no read has happened yet.

Right now the file is opened lazily in readAt. That is also where mFileSize is filled from mFile.getContentLengthLong(). Until then, getSize just returns the field's default of 0, and its comment says it returns 0 again after close. MediaDataSource consumers often call getSize before reading, for example to find the container's end or to seek. So they see an empty or unknown-length source. I could open the random-access file in getSize too, but that is more than a size query needs. Instead, when mFileSize is 0, I fetch the length with getContentLengthLong and keep it. That keeps network access off the constructor, which the readAt comment calls out, so I'll update that comment to say the size comes from the first read or size query.

There are edge cases. A file that is truly empty triggers a fetch on every call, which is acceptable. If close resets mFileSize, a later getSize fetches the length again. That probably needs a check to see whether close resets the field or whether getContentLengthLong still works on a closed source. A test should call getSize on a fresh instance before any readAt and expect the real length. It should also confirm that readAt afterwards still opens the file and reads correctly.